The catch-up action handler no longer builds against the current shared core API. Navigation requests, the catch-up channel lookup, the purchase-event wait and the error result for a failed catch-up URL request all use the old call forms. The catch-up module needs to compile against the updated core again, with unchanged behaviour: opening the player, starting picture-in-picture, going back to VOD or Favorites, fetching a programme's stream URL and waiting for a channel purchase should work exactly as they do today. Until this is fixed, the catch-up feature cannot ship alongside the updated TV and core code.

Today `CatchupUseCase.onActionBody` builds its `NavigateAction`s with the arguments `currentNavigationItem`, `navigationItem`, `actionToInvoke` and `withReturn`. The feature global item is passed positionally as `getFeatureGlobalItem(item)`. The handler reads a catch-up's channel through `getCatchupChannel()` and builds `SseAwaitItemData` with `channelId`. The shared core has moved on, and the other modules are being updated to match. In the TV use case the category helpers are now imported as `getAllTvCategory` and the like, and `getFeatureGlobalItem` is imported from the domain package. So this file has to follow the same API or it stops compiling.

Most of the work is renaming, and I keep every value and its slot as it is. The current screen becomes `currentScreen = model.globalState.getNavItem()` and the target becomes `nextScreen`. The feature item becomes the receiver form, for example `NavigationItems.TV_PLAYER.getFeatureGlobalItem()`. The action to invoke becomes `data` and `withReturn = false` becomes `mainScopedEvent = false`. I still need to check on `NavigateAction` that `mainScopedEvent` really is the field that takes over from `withReturn`, and that false keeps today's meaning. The third argument stays positional, so it has to remain in the third slot between the named ones. Kotlin allows that only when every named argument before it is also at its own position. I apply the same mapping to the MoveToPlayerAction branch, the StartPipAction branch and the two back-navigation branches for VOD and FAVORITES. StartPipAction currently passes `TV_MAIN_SCREEN` as the target but the EPG feature item. I carry those exact arguments over and leave that question out of this rename.

The catch-up channel is now a property, so `getCatchupChannel().id` becomes `catchupChannel.id`. That happens in three places: the URL request for a programme, the channel lookup when the entity is a `Catchup`, and the fallback through `model.selectedCatchup`. In the fallback the safe calls remain. With no selected catchup the result is still null, as the comment there promises.

In the catch block of the URL request, `DataResult.error(e.message, null, e)` probably no longer infers its type parameter. The null data argument gives it nothing to infer from, and the result feeds `urlRes`, which then goes to `strategy.manageCatchupProgrammesUrlResult`. That method takes a `DataResult<TVUrl>`. Writing `DataResult.error<TVUrl>` pins the type explicitly and needs the `TVUrl` import from `tv_core.live`. The other route would be to annotate the type of `urlRes`. The explicit type argument keeps the change local to the catch branch.

For the purchase wait, `SseAwaitItemData` now names its first field `itemId`. It still receives `channel.id` and still fires only when `channel.purchaseInfo == null`. The content type `SseContentType.CHANNEL_PURCHASE_EVENT` and the trailing null stay the same. Other callers of these renamed APIs across the project probably need the same treatment. The compiler will list them.

A test should pin down the following. Each navigation branch emits a `NavigateAction` with the same current screen, next screen, feature item, payload and `false` flag as before. The catch-up channel id reaches `getProgrammesCatchUpUrl` as the third argument. A repository exception produces an error result that is handed to the strategy along with the catchup. The SSE wait carries the channel id as `itemId` and happens only for channels without purchase info.